ReptorSQLData decides how to apply replicated operations by comparing its DB_TYPE field against bare numbers: 1 for Adabas, 11 for web services, 12 for JMS and 16 for generic user targets. These literals are scattered across the constructors, the operation switches, the commit path and the C5 handling, so a reader has to remember what each number means, and a typo would quietly route data to the wrong target. The target types should be referred to by the project's shared names, with no change to how any operation is dispatched or committed.

Today each constructor stamps DB_TYPE with a raw integer. The Adabas one sets 1, the web-service one 11, the JMS one 12, and the generic-resource one 16. Everything downstream branches on those same literals. The data-building code builds an AdabasObjectData when DB_TYPE is 16, and there is a null-target guard for 16. The Delete, Create, Drop, Populate, Insert and Update switches each have cases for 11, 12 and 16. sendJMS_ET only sends for 12. The commit path short-circuits for 16 and otherwise switches on 11 and 12. The C5 execution path treats 16 specially and dispatches 11 and 12 to sqlWebService and sqlJMS.

The numbers carry no meaning at the point of use. The comments have to explain them ("DB_TYPE 16 builds an AdabasObjectData", "only DB_TYPE 12 sends"). A mismatch between a constructor's value and a switch label would not be caught by the compiler. The shared Define class is where the project keeps these type identifiers, probably as DB_TYPE_ADABAS, DB_TYPE_WEBSRVICE, DB_TYPE_JMS and DB_TYPE_GENERIC. I want this class to use them so there is one source of truth. The spelling of DB_TYPE_WEBSRVICE looks off, but it is the existing name and I will use it as is rather than rename something other code may depend on.

I could introduce an enum or move the dispatch into per-target strategy objects. Either would touch the field's type, every caller that reads DB_TYPE, and probably other classes, and that is far more than this cleanup needs. The smallest change is to keep DB_TYPE as an int and swap each literal for the matching named constant in place. There is a constraint here: switch case labels must be compile-time constants. So I need to confirm that the Define fields are static final ints with constant initializers, not values computed at class-load time. Otherwise the switches will not compile.

The most important thing to check is that the values match exactly: Adabas must be 1, web service 11, JMS 12, and generic 16. If any of them differs, the behaviour changes. For example, a generic target would fall into the default branch and be treated like an SQL target, or JMS commits would stop sending ET messages. The default branches in the switches stay as they are, so plain database types continue through the existing SQL builders. I also need to catch every occurrence, including the `this.DB_TYPE = 16` form in the generic constructor and the compound conditions such as the generic null-target check and the commitString check in sendJMS_ET. If I miss one, the file ends up mixing literals and names, which is worse than either style alone.

Some explanatory comments still mention the numbers, such as "DB_TYPE 16", "11 and 12 install a new list" and "only DB_TYPE 12 sends". They remain accurate, so I can leave them for now, though they would read better in terms of target kinds later. I should also look for other places in the project that compare against these literals. Those are outside the scope of this change, but worth noting.

A test should pin down that each constructor leaves DB_TYPE equal both to its named constant and to its historical number, so a future edit to Define cannot silently shift the values. It should also cover dispatch for each kind: a generic target calls sqlTarget's create, insert, update, delete and populate and commits only when something was applied; a JMS target sends ET only for a non-null, non-empty commit string; and web-service and JMS targets still drain the C5 list into a fresh one.